The view-binding helper classes for our adapter view holders, including the one for SearchRvTabLeftAdapter.ViewHolder, expose inject and reset only as static methods. ButterKnife cannot treat them as instances of its Injector contract, so they cannot be looked up and called the usual way. Each helper should act as a proper ButterKnife injector for its holder type while binding and clearing the same views as now.

Right now SearchRvTabLeftAdapter$ViewHolder$$ViewInjector is a plain class. Its static inject pulls the row's views into the holder's fields through finder.findRequiredView, so a layout missing any id, such as homefragment_item3_icon or homefragment_item3_tab_desc, fails with a message naming the field. Its static reset sets those fields back to null. Because the methods are static and the class implements nothing, ButterKnife can't create it and call it through ButterKnife.Injector<T>. That is the need: the helpers have to match that interface. The same mismatch shows up in QuesAnswerAdapter, CheckItemAdapter, KindsAdapter, PopAdapter, QuestionNaireAdapter and other holders, so they all move together.

The fix is to have the class implement ButterKnife.Injector<SearchRvTabLeftAdapter.ViewHolder> and turn inject and reset into instance methods marked @Override. The bodies stay as they are, so the lookups, casts, required-view failures and nulling don't change. I'm not keeping static wrappers next to the instance methods. That would leave two entry points, and @Override is what lets the compiler catch a signature drift from the interface. Anything in the project that calls these helpers statically still needs a look and will have to go through an instance instead. A test should inflate the row, get the injector through ButterKnife, and check that all five fields are filled after inject and null after reset. It should also check that a layout missing one id throws with that field's name in the message.